The calendar helper's methods are being renamed to clearer, consistent names across the app. MonthFragment still calls the old month-name formatter when it sets the month/year header and picks the slider season title. It should use the helper's current month-name method so it compiles against the updated helper and shows the same text.

MonthFragment asks calendarHelper for the month name of currentDate in three places. In the main theme it writes that name, two spaces and the formatted year into CalendarFragment2.changeViewText. In the slider ads theme it switches on the name ("فروردین" and the other cases) to set the season title and background. Otherwise it writes the same name, spaces and year into CalendarFragment.headerTitle. All three use formatMonthName. The helper is probably moving to names like getMonthName, getWeekDayName, formatText and formatDate, as the converter and CalendarFragment2 already do, so the old name has to go.

I'm only renaming the call and leaving the surrounding logic alone. The switch compares against literal Persian month names, so the renamed method must return exactly the same strings as before. If it doesn't, every case misses and the season title stays unset. A test should check that a Farvardin date still picks the "فروردین" case and that the header text keeps the month, two spaces, year format.